The holiday edit form plugin has grown noisy in ways that make it harder to read and maintain. Values returned by typed getters such as getDate, getString and getLong are cast again to the type they already have. One place downcasts the form's data model to a concrete model class only to clear the flexible-date entry rows. Local variable names are inconsistent (parentEdit for the date-type control, entryentity in lowercase, fix for the fixed type). I want this plugin tidied so it reads cleanly and depends only on the general model interface, with no change in form behaviour.

Right now the plugin reads several fields through typed accessors and then casts the result anyway. In addRowForEntryEntity and cleanUfix, getString is wrapped in a (String) cast. In the loops over the "unfixentry" rows, getDate("ufstartdate") and getDate("ufenddate") are wrapped in (Date) casts. In the "bar_edit" handler, getLong("id") is wrapped in (long). These casts do nothing: the getters already return those types, so each cast is just clutter. Removing them cannot change behaviour, because the value and its type stay exactly the same.

The one cast that matters is in cleanUfix. When "holidaytype" changes to "A" (fixed), the code casts this.getModel() to AbstractFormDataModel only to call deleteEntryData("unfixentry"). That ties the plugin to a concrete model class, and it would throw a ClassCastException if the view were ever backed by some other implementation. I want to call deleteEntryData straight on the model returned by getModel(). Before I do, I need to check that the model interface returned by getModel() declares deleteEntryData(String) with the same meaning. I expect it does, since the concrete model probably just implements it. If it does, the AbstractFormDataModel import becomes unused and goes. If it does not, I keep the cast and leave a note explaining why. This is the only edit in the file where behaviour could, in principle, differ.

The renames are purely for readability. In registerListener, the control fetched by key "datetype" is called parentEdit, which suggests a parent-child relation that does not exist. I want to call it dateTypeEdit. In the two change handlers, entryentity becomes entryEntity, to match the spelling used elsewhere in the file. In cleanUfix, fix becomes fixType, because it holds the value of "fixedtype". All of these are locals with no effect outside their methods.

I am deliberately not touching the control flow, even where it looks uneven. In one handler, an empty "ufstartdate" makes the loop continue to the next row. In another handler, it returns and stops checking the remaining changed rows. The end-date handler continues on an empty "ufenddate". The comments describe these behaviours as they are, and changing them is a different task. The same goes for registerListener still assuming that a "datetype" control exists. I leave that as it is, and the comment about it stays.

On edge cases, assigning getLong("id") to a primitive long behaves exactly as it did with the explicit cast. An unsaved record still yields the id 0 that the comment mentions. The null checks on the dates still run right after the getDate calls, so removing the casts leaves the null handling unchanged. Nothing else in the project should need edits, because every name I change is local and no method signatures change.

For verification, the file must compile cleanly without the AbstractFormDataModel import. That is the real check that the model interface exposes deleteEntryData. A behavioural test should switch "holidaytype" to "A" on a form that has "unfixentry" rows and confirm the rows are cleared. It should also confirm that the fixed-date fields are still cleared according to "fixedtype". If the current form tests cover the flexible-date validation and the edit button, they should keep passing unchanged.